Three problems on the note publishing screen. When a note is saved as a draft, the chosen visibility and, for the two restricted modes, the list of hidden or allowed users are lost. After a full picture grid, deleting a picture does not bring back the "add" tile, so no new picture can be picked. Small images get compressed while oversized ones are uploaded untouched. Drafts should keep their privacy settings, and uploads should stay within the size limit.

The draft request built on postRequest1 sends the postage type and other fields, but never publicType. It also never sends the selected user lists. The fix is to add visibility from publicType on every save. When publicType is "4" or "5", I also send block_user_ids: blackPersonList for "4" and whitePersonList for "5". I reuse the postPublishNote key names because the draft should probably carry the same fields as a published note. Whether the draft endpoint accepts those keys still needs a check. In compressFilesSequentially the size test is backwards. Right now a file whose size from FileSizeUtil.getFileOrFilesSize(url, 3) is above getPicLimitSize() goes straight into compressList and the loop moves on. That skips compression for exactly the files that need it. Flipping the test to "<=" lets small files pass through and sends large ones down the compression path.

In itemDeletePicClickListener the code only removes the item and refreshes the adapter. The "add" placeholder is probably dropped once the picture limit is reached, so after a delete it never comes back. After removing, I check whether the last entry's url is "add". If it is not, I append a new NotePicBean with url "add". Then I recompute picNum as the list size minus one so the counter excludes the placeholder. A test should cover three things. A draft save carries the visibility and the right user list for modes 4 and 5. Deleting from a full grid restores the add tile and lowers picNum. Only files over the limit get compressed.